Some shared helpers still live under unclear single-letter names in the `f.u.i` package. These are the analytics event reporter (`c`) and the runtime-permission helper (`s`). Call sites such as `f.u.i.c.f("2010001", ...)` or `s.c(rxPermissions)` in `MainActivity` don't say what they do, so readers have to open the class to understand a permission check or an analytics call.

These helpers should sit in the same utilities package as `ToastUtil`, under names that describe their purpose. Every caller should behave exactly as before: the same event IDs and descriptions, and the same permission flow.

In `MainActivity` today, the permission helper is imported as `f.u.i.s`. It drives two things. One is the open-permission listener: `s.h` with an `s.b` callback, with `s.b()` guarding both the denied-list handling and the toast. The other is `onCreate`-time logic. There, `!t.b() && !s.c(rxPermissions)` decides whether to set `t.x(true)` and show the `k_2` dialog. Then `s.c(rxPermissions) && t.f()` decides whether `FloatService` is started with the application context. Analytics calls go through the fully qualified `f.u.i.c.f` and `f.u.i.c.h`: the mine-tab click and the two "free VIP" button paths, which build a JSON payload first. None of these names says what the class does, and that is the whole problem. The behaviour itself is fine.

I want to relocate and rename the classes rather than wrap them. A wrapper with good names that delegates to `f.u.i.c` would leave two entry points and keep the unclear names alive. Moving the class into `com.mivivel.utils` puts it beside `ToastUtil`, where callers already look for helpers. The analytics class becomes `AnalysisReportUtil`, and the permission helper becomes `PermissionUtil`.

I'll keep the method names (`f`, `h`, `b`, `c`) and the nested callback type `b` unchanged for now. That way each call site only changes its qualifier, and nothing about argument order or semantics can drift. Renaming the methods is a separate, riskier step.

For analytics, the existing calls are already fully qualified. So I'll switch them to `com.mivivel.utils.AnalysisReportUtil.f`/`h` in place instead of adding an import. Some classes, like `HomeFragment` and `MineFragment`, extend an unrelated class named `c`, so staying fully qualified keeps the edit mechanical and unambiguous. For the permission helper, I'll replace the `f.u.i.s` import with `PermissionUtil` and update each `s.` reference. `t` stays in `f.u.i` for this step.

This isn't local to one file. Every reference to the old `f.u.i.c` and `f.u.i.s` must move in the same step, or the build breaks once those classes are gone. That covers `HomeFragment`, `MineFragment`, `DelayTimeDialog` and the `w` dialog, plus probably more. `HomeFragment` and `MineFragment` also reference other `f.u.i` and `f.u.h` helpers that are moving to `com.mivivel.utils` at the same time. Keep rules or any string-based references to the old class names probably need a look as well. Note that `AnalysisReportUtil` imports `com.mivivel.net.NetWork`, so the new package must be able to see it.

For verification, the first check is that the project compiles with no remaining imports of the old classes. Beyond that, a test should pin down that the event IDs and descriptions reach the reporter unchanged, for example "2010001", and "2002002" with its JSON payload. It should also confirm that the permission dialog is still offered at most once. Finally, it should check that the float service still starts only when permissions are granted and `t.f()` holds.